The child-mode test for turning the mode on, recovering a forgotten password and turning it off cannot run on the host JVM, which has no "AndroidKeyStore" provider. It also never checks that the verify screen asks the question the user chose.

childModeOnForgottenPasswordAndOff builds LiteGamesMainActivity, opens settings, sets a password and a security answer, then walks the forgotten-password path. The path goes through verify_security_question and minigame_verify_question_next, and ends at entering "5678". The app's code probably now keeps stored data under a key from the "AndroidKeyStore" provider. Robolectric runs on a plain JVM, which lacks that provider, so the lookup fails before any screen logic runs. I don't want to change or mock the app's own code paths. Instead, the first step of the test calls AndroidKeyStoreStandIn.install(). This registers an in-memory provider once per JVM, and the code uses it unchanged.

The walk only proves that typing "Rex" gets through. It does not prove that the stored question comes back correctly. I also want the test to read the question shown on the verify screen. The minigame_question TextView should equal minigame_input_question_1. That pins down that the chosen question survives being stored and read back.